In the setup-intent success path of SubscriptionPaymentMethodActivity, the step that trims the client secret down to the setup intent id appears twice, once in each branch of the status check. Its explanatory comment sits only on the non-action branch. It should be a single step with one comment so the two branches cannot drift apart.

Once retrieveSetupIntent succeeds, the code checks whether the status is RequiresAction. If it is, the code stores the text before "_secret_" in the activity's clientSecret field and then calls handleNextActionForSetupIntent with the full local clientSecret. Otherwise it stores the same trimmed value and passes that field to onNoPaymentAreDue. Both branches do identical work on the field. The comment saying the value is read again in onActivityResult is attached only to the else branch, which misleads, because onActivityResult probably matters most after the RequiresAction path.

My plan is to move the assignment, with its comment, above the if. Both branches still end up with the field set before they use it. handleNextActionForSetupIntent must keep receiving the local, untrimmed secret and not the field, and the local parameter shadowing the field makes that easy to get wrong. The failure path stays as it is. A test should check that both statuses leave the field as "seti_123" for an input like "seti_123_secret_abc", and that the next-action call still gets the full secret. The other setup-intent block in SubscriptionPaymentMethodActivity has the same duplication, and I'll hoist it the same way.